Several Robolectric test classes each carry their own copy of a wait-until-condition helper, plus copies of main-looper idling and test-photo writing. The copies differ in timeout, looper handling and failure message, which makes test behaviour inconsistent and the code harder to maintain. The tests should share one helper of each kind.

ChooseArtActivityTest has its own public waitFor taking a Callable<Boolean>. Each round it calls idleFor(Duration.ofMillis(20)) on the main looper, checks the condition, and fails with "timed out" after 10 seconds. GalleryActivityTest and CropActivityTest have BooleanSupplier versions capped at 250 and 500 iterations. CropImageViewTest and FilterActivityTest borrow CropActivityTest's copy. MainActivityCanvasTest already has a Callable-based waitFor with a 10-second deadline, an idle(), and writePhoto, all package-private. I plan to make those three public and have every test statically import them, deleting the local copies and the imports they leave unused. Methods that call them must now declare throws Exception, because Callable.call throws.

One difference needs a check. The shared waitFor calls idle() rather than idleFor, so it probably does not advance the looper clock. ChooseArtActivityTest may have depended on that for delayed posts. The text and art tests would also switch from a blank bitmap to writePhoto's blue-and-red image, so any pixel assertions there need a look. The existing tests should still pass unchanged.